On the delivery people management screen, saving can go through even when a delivery person's name or phone is blank. A record left untouched whose stored name or phone is empty or only whitespace is never checked. Saving should be blocked with a clear message ("姓名不能为空" / "电话不能为空") so incomplete entries aren't saved.

The validation method, which returns true when everything passes, first walks edits the user has made. nameContainer and phoneContainer appear to hold those in-progress edits, keyed by list position. A row the user never touched has no entry there, so its stored BusinessDeliveryman values are never inspected. A blank name or phone on such a row slips through to the final return true.

I'll add a second pass over list, placed after the existing checks and before return true. For each index with no entry in nameContainer, I check the stored getName(), and for each index with no entry in phoneContainer, I check getPhone(). A value that is null or empty after trim shows the matching toast and returns false. Edited rows stay with the earlier checks, so they aren't judged twice against stale values. This relies on the containers being keyed by the same index as list, which I should confirm. Tests should cover an untouched row with a null name, one with a whitespace-only phone, and an edited row whose stale stored value is blank but whose new edit is valid. That last case must still pass.